The order detail screen keeps its payment-method picker (WeChat or Alipay) in a field named as if it were a time picker. The name misleads anyone reading or changing the payment flow. The field should be named for what it holds, and the screen's behaviour should stay exactly the same.

The private `SelectListDialog` field `timeDialog` is built in the payment-choice method with the options "微信" and "支付宝". It gets an item-click listener that dismisses the dialog when it is not null and then switches on the position, and it is shown at the end of that method. Only its title concerns time, so the name probably comes from copying a dining-time picker. I'll rename it to `payDialog`. Because the field is private, the rename stays inside this class.

Every use has to change: the declaration, the assignment, the `setListItemOnClickListener` call, the null check and `dismiss()` inside the listener, and the final `show()`. I'll check the rest of the class for any other `timeDialog` reference. The dialog title is still "选择就餐时间", which doesn't match a payment choice. That needs a separate look, but I'm keeping this change to the rename only. There is no logic change, so a test only needs to confirm the same thing as before: picking either option closes the dialog and goes on to the same payment branch.